ReplaceCardActivity and TopLevelActivity are wired into dependency injection differently from most other activities. Their injectors only get the analytics bindings, and nothing tells Dagger that either activity is the hosting InjectingActivity. Anything on those screens that asks for the hosting activity, or for the other shared per-activity bindings, cannot be satisfied there. Both activities should get the same per-activity bindings as their peers, so screens hosted in them can be injected and behave consistently. It should also be confirmed that the CCR status screen keeps its saved state when its activity is recreated.

In ActivityContributeModule, almost every @ContributesAndroidInjector entry names a per-activity binding module, such as StatementsActivityBindingModule or TransfersActivityBindingModule. The entries for contributeReplaceCardActivity and contributeTopLevelActivity are the exceptions. They list only AnalyticsModule. Their subcomponents can supply analytics, but they have no binding from the concrete activity to InjectingActivity and none of the shared bindings that the other activity modules probably bring in through ActivityBindingModule. Code running under either activity that depends on InjectingActivity has no way to be resolved.

I want these two activities to follow the existing convention rather than patching each entry by hand. I will add a small binding module for each. Each one extends ActivityBindingModule and has a single @Binds method mapping the activity to InjectingActivity. TopLevelActivity is in the base package, so its module goes alongside the other generic ones in di.activities. ReplaceCardActivity has its own feature package, so its module sits in replacecard.di, matching how rename and sca keep their di modules. The alternative is to add more modules directly to the module list in ActivityContributeModule, next to AnalyticsModule. That spreads the per-activity wiring across the registry and breaks the one-module-per-activity shape the file otherwise keeps, so I am not taking it.

The replacement drops AnalyticsModule from both entries. That is only correct if ActivityBindingModule, or something it pulls in, still provides the analytics bindings these activities rely on. I need to check what ActivityBindingModule contains before I rely on that. Several entries do list ActivityBindingModule implementations on their own, with no separate analytics module, which suggests it covers analytics. I also need to check that Dagger picks up the inherited declarations when a module interface extends ActivityBindingModule. The same applies to the new @Binds methods: Dagger validates the graph at compile time, so a missing binding or a duplicate binding will fail the build rather than fail at runtime. The remaining edits in this file are the two new imports and the two changed module lists.

There is one edge case. TopLevelActivity is a base type that other activities probably extend. Binding it as InjectingActivity only affects the subcomponent created for TopLevelActivity itself. Subclasses that have their own injector entries keep their own bindings, so this should not leak into them. I still want to confirm that no subclass is injected through the TopLevelActivity injector.

For verification, the Dagger build catches the graph problems. Separately, I want a Robolectric test for CCRStatusFragment. The test hosts the fragment in a plain FragmentActivity whose fragment injector does nothing, because the screen's fields need no injection for this check. It then sets isUploadStatus, trackingEnabled and ccrStatusMeta, saves the activity's instance state, and recreates the activity from that bundle. It should assert that the restored fragment is a different instance, and that all three icepick @State values come back unchanged, including the upload_error meta value. That pins the screen's save and restore behaviour independently of the injection wiring.